The generated binding for the dynamic DIY exchange screen refers to an item-binding type and a RecyclerView adapter setter by unclear names rather than the binding-collection-adapter library's public API. It should use that public API, consistent with the other binding classes, so it compiles and stays readable.

Right now ActDynamicDiyExchangeBindingImpl imports ItemBinding from a bare binding package and, whenever the 0x7 dirty bits are set, calls me.tatarka.bindingcollectionadapter2.c_2.a with mboundView2, the item binding, the items list and four nulls. The names c_2 and a are unclear, and the imported ItemBinding may not be the type the library's adapter setter expects. The same pattern appears across the sibling binding impls, including an xd.e_2 type in some, so I want every one of them pointing at me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter.

I keep the call site shape identical: same view, same arguments in the same order, same trailing nulls, and the same 0x7 condition, so behaviour should not shift beyond resolving to the library's public setter. The existing comment notes that the item binding and items can both be null when the presenter or its model is null, so I still need to check that setAdapter handles a null item binding without throwing. A test should pin down that the recycler view receives a new adapter or item list whenever any 0x7 bit is dirty, and that a null presenter does not crash binding.